The slide transition animator still reaches the show document through the presentation controller's getDocumentContext().document chain. The rest of the show viewer (ShowActivity, the hyperlink handler and the slide show manager) now gets it through getDocumentHolder().pageInfo. The animator should use the same access. The aim is for transitions, hidden-slide skipping when finding the previous or next visible slide, slide preloading and slide display to draw on the same document source as the rest of the slideshow, so that the animator builds and stays in step with the other components.

Right now SlideTransitionAnimator reads the ShowDoc in five places, all through activity.getPresentationController().getDocumentContext().document.showDoc. Those places are the TransitionInfoProvider built in the constructor, the two do/while loops that step backward or forward past slides whose isVisible() is false, loadSlides(), and showSlide(). The controller is now a SlideStateController, and the other callers get the document through getDocumentHolder().pageInfo.showDoc. ShowActivity, for example, already checks getDocumentHolder().pageInfo for null. So the animator is the one component left on the old path, and it probably no longer fits the controller.

The fix is to send every one of those reads through getDocumentHolder().pageInfo.showDoc. I will only swap the access path. The loop conditions stay as they are, and so do the null-slide early return in showSlide and the forward/backward source-and-destination logic in loadSlides. I am not adding a cached field or a helper. The other files reach the document inline through the same chain, so matching them keeps things consistent. Caching could also hold on to a stale document if the holder's pageInfo is replaced after a load.

I need to check a few things. The constructor now dereferences pageInfo right away, so the animator must only be created once pageInfo is set. The visible-slide loops still depend on getSlideAt returning null past either end, and I should confirm that holds on this path. A test should pin down three behaviours. Stepping forward and backward over hidden slides should land on the right visible index. Walking off either end should end the loop at a null slide. showSlide should return without action for an index that has no slide.